When the server reports that the login token has expired, or the user chooses to log out, the app does nothing. The stale login info stays stored, the IM session stays signed in, and the user remains on whatever screen they were on. In both cases the app should forget the login, sign out of IM, and show the login screen again.

EaseMobApplication.onCreate only initialises EaseHelper and CommonHttpUtil. Judging by the comment I plan to write, a LiveDataBus event on the "account_change" key is posted on token_overdue and on exit, but I still need to confirm where that happens. Nothing at application level listens for it, so the event is dropped. I want one application-scoped handler instead of per-activity observers. observeForever on the Application works without a lifecycle owner, and it fires no matter which screen is in front. I don't check the event's payload, because both causes need the same response. The handler calls CommonAppConfig.clearLoginInfo, then EMClient.logout(true), then starts LoginActivity with NEW_TASK | CLEAR_TASK. NEW_TASK is needed because the start comes from an application context. CLEAR_TASK stops Back from returning to screens that were logged in.

Because logout now happens, a test helper that signs in to IM should log out before it logs in, so that a session left over from an earlier test does not interfere. A test should check that the event clears isLogin, leaves no current IM user, and starts LoginActivity.